The text sticker's helper box, the frame drawn around a sticker for move, scale and rotate, is held in whole pixels. Its edges round to integers, so the drawn frame and the out-of-bounds checks drift slightly from the sticker's real position after fractional transforms. The helper box should keep sub-pixel precision, so the frame matches the sticker exactly and the snap-back-to-centre logic uses accurate edges.

Right now the limit-centre block tests each edge of `mHelpBoxRect` against the parent `ViewGroup`. If at least 0.8 of the box width lies past the left or right side, it resets `center.x` to the middle of the container. The top and bottom checks do the same for `center.y`, using the box height, except that the top check needs more than 0.8. Each ratio casts `width()` or `height()` to float, which fits an integer rect. I am moving `mHelpBoxRect` to a float-based rect elsewhere in the class, so its edges and size come straight from the transformed float coordinates without being rounded. That means the declaration, and probably every place that builds or sets the rect, has to change too. Any code that takes integer bounds from it needs a look.

Once the rect is float-based, `width()` and `height()` already return float, so the casts do nothing and I drop them. The comparisons and thresholds stay exactly as they are. One edge case is a zero-width or zero-height box: the ratio becomes infinity rather than throwing. Infinity compares greater than 0.8, so the centre is reset. A test should place a sticker with fractional coordinates partly off each edge, then check that the centre resets only once the off-screen fraction reaches the threshold, and that the helper frame lines up with the sticker without rounding.